Several shared static collections on the application class are declared as raw `Set` and `ArrayList`. This causes unchecked-conversion warnings and forces casts wherever they are read. Their element types should be stated, so the compiler can check what goes in and comes out.

Right now `selectedItems` is a raw `Set`, and `pendingAlerts` and `alertList` are raw `ArrayList`s, all starting out null. Every caller that reads from them has to cast, and every caller that adds to them gets no type check. That is how mismatches slip through. I want to give each field the element type its users actually store: `BluetoothDevice` for `selectedItems` and `pendingAlerts`, and `InstalledAppPreferenceX.AppEntry` for `alertList`. I'm inferring these types from usage, and I still need to confirm them at every assignment site before committing.

The other way would be to keep the fields raw and add `@SuppressWarnings` at the call sites. That only hides the problem. Adding type parameters to the field declarations lets the compiler catch wrong inserts. Any assignment that builds these lists from raw expressions needs a look, and so do existing casts, which probably become redundant. The same cleanup applies to other raw collections, such as `BinnedCounter.bins`. A compile without new unchecked warnings is the real check here; a unit test adds little.